The dev "add source" screen's setup code is cluttered with casts on every field lookup that add nothing. This redundant noise also appears across other classes. Clean it up so the view lookups read plainly, with the same behaviour.

While initialising views, DevAddActivity assigns six EditText fields: titleEdit, baseUrlEdit, searchUrlEdit, searchFindEdit, chapterFindEdit and movieFindEdit. Each result of findView is explicitly cast to EditText. findView in BaseActivity probably already returns a type inferred from the assignment target, which would make these casts redundant. I still need to check its signature before removing them, because without that the code would not compile. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not adding a separate typed helper, since findView already covers this. The same cleanup belongs in DevMainActivity's lookups and in similar spots elsewhere: the boxed Integer passed to Glide in UpdateDialog, the cast null listener in ActionButtonBehavior, and the MovieInfoUse cast in V3SearchModel. The last one only holds if getSources() is typed to that element. A clean build is the real check here, along with the screen still opening and its fields still responding.